Coroutine state-machine classes such as SuspendTask each compare against the suspension sentinel through their own holder. This file uses `SuspendMarker.COROUTINE_SUSPENDED`, and related files use `SuspendState` or `sb1`. The code does not point at the standard Kotlin coroutine marker that the runtime itself returns and checks. Every coroutine body should use the one standard marker, so that "suspended" means the same object everywhere. Then an identity comparison with a result from a real suspending call is reliable, and readers are not left wondering what these holders are.

In `SuspendTask.invokeSuspend`, every branch of the `when (kind.toInt())` dispatch works the same way. That covers cases 0 through 28 and the `else` branch. Each one reads a local `suspended` from `SuspendMarker.COROUTINE_SUSPENDED`, checks `firstCall`, and presumably returns `suspended` when a nested call hands back that marker. The whole state machine depends on the identity check against that one object. If `SuspendMarker`'s value is not the same instance the Kotlin runtime uses, a real suspension can be missed. The body would then carry on with a marker object as if it were a result.

The root problem is that the sentinel comes from a local holder whose link to the standard library is unclear. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the value that suspending functions, continuations and `CoroutineLambda` callers actually compare against. Tying to it directly removes any doubt. Sibling files have the same pattern with different holders: `ScrollSettleCoroutine`, `FlingVelocityCoroutine` and `NestedFlingCoroutine` use `SuspendState`, and `MultiVariantSuspendLambda` and `CoroutineTask` use `sb1`. I want all of them on the same standard import, so there is one convention across the codebase.

I considered leaving `SuspendMarker` in place and making its `COROUTINE_SUSPENDED` delegate to the intrinsic. That would touch fewer lines here, but it keeps an extra layer of indirection, and the other files would still use differently named holders. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and referring to it by its simple name is clearer. It also matches how hand-written coroutine code usually looks. The edit in each branch is mechanical: the local `suspended` keeps its name and role, so the surrounding `firstCall`/`resumed` logic and the return values stay exactly as they are. I also update the KDoc in `CoroutineTask` that mentions `sb1.COROUTINE_SUSPENDED` so that it names the standard marker.

Edge cases: the intrinsic is an internal-ish API, but it is public in `kotlin.coroutines.intrinsics` and stable. The import adds no runtime dependency beyond the stdlib, which is already there. I need to make sure no branch mixes the two sentinels. For example, a branch might compare a result against `SuspendMarker` while returning the intrinsic, or the other way round. Every branch here follows the same local-variable pattern, so replacing the initializer in all thirty branches covers it. After the change, `SuspendMarker`, `SuspendState` and `sb1` may have no remaining users. Whether they can be deleted still needs a look across the project, since other files change too and some may still reference them.

Other work: every file that defines an `invokeSuspend` or `s(result)` state machine gets the same import and substitution. Some of those, like `MultiVariantSuspendLambda`, return the marker directly rather than through a local. Any callers that check these bodies' return values against the old holders should move to the intrinsic as well. Otherwise they would disagree with what the bodies now return.

For tests, I would drive one or two representative branches of `SuspendTask` with a continuation whose nested call really suspends. The test should assert that `invokeSuspend` returns a value identical (`===`) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Then it should resume with a value and check that the body completes with the expected result. A similar identity check on `FlingVelocityCoroutine`, through its `ScrollCommands.fling` call, would confirm that the propagation path matches the runtime's marker.